The activity's log tag field is still named in constant style (`TAG`) even though it is a plain instance field. It should follow the project's camel-case naming convention for fields, so that style checks stop flagging it and the code reads consistently. Every reference to it, including in the SDK listener callbacks, has to keep working after the rename.

In `HwyListener`, each callback (`actionCodeCallback`, `autoRotateScreen`, `upFps`, `upPing`) logs through `Log.d(activity.TAG, ...)`, reaching into the activity for its tag field. The field is being renamed on the activity to `tag`, because uppercase names are meant for `static final` constants and this one is accessed through an instance. Once the activity declares `tag`, every `activity.TAG` reference here stops compiling, so each one becomes `activity.tag`. The log messages and the rest of each callback's behaviour stay exactly as they are.

I could instead make the field a true `static final` constant and keep the uppercase name. That would change how it is declared and possibly how other classes reach it, which is a bigger step than a naming fix, so I am only renaming. I still need to search the project for other users of `TAG` on that activity, such as other listeners or views, and update them as well. No behavioural test is needed. A clean compile confirms that nothing still refers to the old name.